In the online pay mapping, the local variables that hold the results of the customer-list and cashier-list payment lookups have misleading names. The first one even holds the customer-list result but is called cashier. I'd like them named for what they hold, so readers don't misread the lookup order. Behaviour must not change.

At the moment the method falls through to a name lookup when no fixed branch applies. It calls findCustomerPayMethodTicketPayment and then findCashierPayMethodTicketPayment, and returns the first non-null result. The two results sit in variables named cashierTicketPayment1 and cashierTicketPayment2. That reads as if both came from the cashier list, and it sits awkwardly next to the existing cashierTicketPayment that the cash fallback uses. The comment above already says the customer list is searched first. The names should agree with it, so I'm renaming them customerMethodPayment and cashierMethodPayment.

This is a pure rename inside the method. Call order, null checks, return values and the cash fallback with code 1 all stay the same. So does the failure when payMethod is null. No other code refers to these locals. Existing tests of the lookup order should still pass unchanged. A useful one would pin down that a name present in both lists resolves from the customer list first.